On the product detail screen, sharing can crash when the image view has no drawing cache to copy. The description accordion section is also hidden based on the pallet specs rather than the description. Sharing should fail quietly, and section 0 should hide only when the description is missing or blank.

The share handler enables and builds the drawing cache on img_name, then passes getDrawingCache() straight to Bitmap.createBitmap. It copies before disabling the cache, because disabling discards the cached bitmap. getDrawingCache() can return null, for example when the view has no size or has not been laid out, and createBitmap does not accept null. The code that follows already checks b != null and skips sharing in that case. So I only need to guard the call and let b stay null. I still call setDrawingCacheEnabled(false) in both cases, and I keep the copy-before-disable order.

In the accordion setup, section 0 holds accrdn_desc, which is filled from pd.getContent(). Its visibility check reads getPalletSpecs() instead. I will check getContent() for null or whitespace only, and update the comment to match. The pallet specs block below it probably handles its own section and needs a look. A test should cover three cases: blank content hides section 0, non-blank content with no pallet specs keeps it visible, and sharing from an unlaid-out image does not throw.